The new lsim tests, such as the one where a function registered in one LSim element is called from another, need to deploy elements on the test dispatcher. The existing dispatcher test's message manager and run-message builder are package-private, so tests in other packages cannot reuse them and would have to duplicate them.

DispatcherRunEnvironmentTest, in package dispatcher, holds a static MessageManager named manager and a static helper, runMessage(id, file). The helper builds a SpecificationRunMessage around a RemoteSpecification with the app id and file set. Both have default access, so only code in dispatcher can see them. RemoteFunctionTest in lsim wants to static-import both: it builds a run message, sets the code ref to LSimDispatcherHandler and the spec's class name, and sends it to the dispatcher on port 9001.

Copying the helper into lsim would duplicate the message-building logic, and the two copies could drift apart. So I will just make both members public, leaving their behaviour as it is. One thing still needs a look: sharing the single static manager across test classes should be fine if the tests run in sequence. The real proof will be that RemoteFunctionTest compiles and deploys callee and caller through these members.